The Search activity builds a new database helper each time it opens the database and never closes any of them. The result is leaked connections and open-database warnings while the screen is in use. Reuse one helper for the life of the activity and release it when the activity goes away.

Today openDatabase creates a new DatabaseHelper on every call and returns either a writable or a readable database from it. The helper is a local variable, so nothing ever closes it. Every search or lookup therefore leaves another open SQLiteDatabase behind. The fix is to keep one SQLiteOpenHelper in a field, create it lazily the first time openDatabase runs, and close it in onDestroy. I prefer this to closing the helper after each call because the returned database is probably still used by callers, for example through cursors backing the list adapter. Closing it right away could break them.

Edge cases: onDestroy may run without openDatabase ever being called, so the close needs a null check. Getting a writable database and then a readable one from the same helper returns the same underlying connection, which is fine. The context passed in is probably the activity itself, which matches the helper's lifetime. A separate observer leak in ScanTransfer is handled alongside. A test should open the database several times, confirm the helper instance is the same each time, then destroy the activity and check the helper is closed.